The legendary challenge screen has fallen out of step with the shared race data, the competitor generator and the colour constants. Those were renamed across the project, and this screen still uses the old names, so it no longer builds. Other race screens are being brought in line the same way. This screen needs to compile against the current names and behave exactly as before: the same headings, opponent names, required ratings, medals, race distance and legend colours. Players should see no difference.

Today the screen loops over the legendary challenges by index. For each row it looks up a distance spec through `RaceDistances.get` and builds a heading from the "ratingNeededLegendary" string, the opponent's "name" + index key and the rating needed. For the current row and the rows above it (`reachedLevel <= i`), it reads five medal values into a `MedalRow` and adds an opponent line. The start listener builds `Standings` from the competitor generator, using the player's current legendary challenge, then opens a `RaceScreen` with the matching distance. `initColors` sets the three legend colours from `SkiingConstants`. All of this reads the record through `distanceIndex`, `opponentNameIndex`, `ratingNeeded`, `opponentStrength` and the `medalType*` fields. It calls `createOpponentCompetitors` and uses the `legend*Color` constants.

The need is simple. The record, the generator and the constants class now use other names, so every one of those references breaks. The 15 km and 20 km screens, the world screen and the 10 km challenge screen are being moved over in the same way. The fix here is a name-for-name swap. The distance comes from `rewardType`, the opponent name index from `index` and the rating from `count`. The opponent strength comes from `typeId`, and the five medal values come from `points`, `repeatable`, `locked`, `weekly` and `cooldown`. The generator call becomes `createCompetitorsByLevel`, and the colours become `TIER3_ACCENT`, `TIER3_MAIN` and `TIER3_HIGHLIGHT`.

One alternative is to keep the old names alive as aliases or getters in the record and the constants, so that this screen could stay as it is. I don't want that. The sibling screens are switching to the new names directly, and two names for one value would leave the data layer ambiguous. Each screen should take whatever the constants class now exposes. That is why this one uses the `TIER3_*` names while the 10 km challenge screen uses its own set.

The risk is in the mapping, not the syntax. Several new names don't read like what they hold. `rewardType` feeds `RaceDistances.get`, `typeId` becomes the opponent strength and `count` the rating needed. I still need to check the record definition to confirm each renamed field carries the value its old name held. A swap that compiles but points at the wrong field would quietly change distances or opponents. The medal values have the same risk. I keep the local variable names and the argument order to `setMedals` unchanged, so only the source fields move, and I need to confirm which new field replaced which `medalType*` field. The same goes for the colours: `menuColor` takes `TIER3_ACCENT`, `highlightColor` takes `TIER3_MAIN` and `labelColor` takes `TIER3_HIGHLIGHT`. I need to verify that these carry the old legend menu, highlight and label colours and not a shuffled set.

The control flow stays as it is. The `reachedLevel <= i` condition, the per-row lookup by `i`, the use of `player.getLegendaryChallenge()` in the listener, `dispose()` before switching screens and the `UnlockSource.LEGENDCHALLENGE` argument all remain. The comments still describe the behaviour correctly. Anything else that reads the legendary challenge record, or calls the old generator method, probably needs the same update, and that calls for a project-wide search.

A test should pin down that nothing visible changes. For each legendary challenge index, it should check that the heading's name key and rating, the five medal values in order, the opponent name, the strength passed to the generator and the distance passed to `RaceScreen` all match the values from before the rename. A second check should confirm that the three legend colours are the same as before.